Several model actors convert Box2D body angles to actor rotation with a hard-coded literal, 57.295776f, and a joint builder uses 0.017453292F for its motor speed. These magic numbers are hard to read and easy to mistype. Replace them with libGDX's named conversion constants, without changing behavior.

Right now BloodSplatter's act logic positions the actor from the body and calls setRotation(57.295776f * body.getAngle()). The literal needs a comment explaining that it is degrees per radian. ChemCan, Door, DynamicSaw, RotatingSaw and Shuriken repeat the same literal. RevoluteJointBuilder multiplies its degrees-per-second argument by 0.017453292F to get the motor speed. The math is correct, but the intent sits in comments rather than in the code. libGDX already ships MathUtils.radiansToDegrees and degreesToRadians, so I use those rather than add a project constant or a helper method. The existing multiply-by-a-float stays in place, which keeps each call site a one-token swap.

In BloodSplatter the long comment shrinks to a note that Box2D uses radians while actor rotation is in degrees. Each file needs the MathUtils import. The results should match the old literals to float precision, though I should confirm MathUtils defines its constants as float values close enough that nothing visibly shifts. A test can pin down that a body angle of pi/2 gives a rotation of about 90, and that d = 90 gives a motorSpeed of about 1.571.